The image picker launches in this complaint view, and in several refund and account screens, pass bare 1s for the file type and the start mode. Readers cannot tell what those 1s mean, and a library change could silently break them. The calls should say what they mean.

Right now ComplaintCommitView builds a PhoenixOption and calls fileType(1). It then calls start((Activity) getContext(), 1, REFUND_REQUEST_CODE). Both 1s are magic numbers. The first presumably means "images only" and the second "pick media". A reader has to know the library's internals to be sure. The same pattern appears in the refund input views and several activities, so I want one consistent fix everywhere. That fix is to use the library's named constants, PhoenixOption.FILE_TYPE_IMAGE and PhoenixOption.TYPE_PICK_MEDIA, rather than wrapping the call in a local helper or defining our own constants.

The request code stays as it is. The comment here warns that REFUND_REQUEST_CODE must match onActivityResult, so I leave it and the other builder settings untouched. I still need to confirm that both constants equal 1, so behaviour is identical. A quick check that the picker still opens in image mode and returns its result to onActivityResult is enough.